The ad layer's test classes each define their own private copy of a recording listener. It records what the game's ad listener heard, in order. The copies are nearly the same but implement different sets of CTAdManager listener interfaces, so they can drift apart. One shared recorder should serve every ad test, covering all the listener kinds, so that expected event names stay consistent across the tests.

UnityAdHelperTest has a private static Heard that implements the native, banner and load listeners. CTAdManagerTest has its own Heard for the interstitial, rewarded, banner and load listeners. Both append the same strings to an events list: "shown", "failed " plus the code, "click", "close", "loaded", "load failed", and in the second one also "reward". BBaseTestSupport is already the shared fixture both tests build on, so the sensible home for one recorder is a public static nested class there. I'd rather not put it in a separate helper file.

The shared Heard has to implement the union of all five listener interfaces. Because the rewarded listener has onReward, the merged class also carries onReward, which is harmless. The events list must become public, since the tests read it from another package. In UnityAdHelperTest I drop the local class and its ArrayList and CTAdManager imports, then import BBaseTestSupport.Heard. The same goes for CTAdManagerTest, except that it has no CTAdManager import to drop, only the ArrayList one. The event strings must stay identical so the existing assertions still pass unchanged. No new test is needed. The existing ones should pass as before.